In SixPresetContentControl, the T-coil handlers have misleading names. The coil-enable listener points to a method named for a "min" change. The extra-preset handler calls a method with a vague name and one-letter parameters, which hides that it selects a T-coil profile. The names should say what each handler does, so the class is easier to read and maintain. Behaviour stays the same.

Right now coilEnableListener is bound to onMinChanged. That method reduces the T-coil enable value to on or off with DeviceSetting.isOnValue and then calls applyPersonalHearingState. Nothing in it concerns a minimum, so the name reads like leftover code from a slider handler. Likewise, onExtraPresetClicked(int i, View view) throttles a call to sendPresetSelect(int t), which calls ProfileSyncMode.forDevice().setTCoilProfile(t). Apart from the setTCoilProfile call, the only hint that this is a T-coil selection is the inline comment. A name like sendPresetSelect sits too close to sendPresetClick, which handles the regular presets, and makes the two easy to confuse.

I'm going with a pure rename. onMinChanged becomes onCoilEnableChanged to match the listener field. sendPresetSelect becomes sendCoilPresetSelect, with its parameter called coilProfile. The index passed from onExtraPresetClicked gets a descriptive name as well. All of these are private members referenced through method references or lambdas in this class. The rename stays local, and I only need to update the field initializer and the lambda. The bodies, the throttling and the setTCoilProfile call stay exactly as they are. No test needs to change. The existing build and any UI tests around coil enable and preset selection should still pass unchanged.